Saving a reconciliation disposition fails when the request has no order list. The order list should be optional: a disposition with warehouses and no document filters should save normally, with no document filtration rows created for it.

The save path inserts the disposition through domain.insert, then builds filtration rows from the warehouse list as LOGIC type and from the order list as DOCUMENT type. It merges both into one list and batch-inserts it. When dto.getOrderList() is null, setFiltrationDispositionEos probably iterates it directly and throws, so a caller who leaves out the optional order list cannot save at all.

The smallest fix is at the call site: turn a null order list into an empty ArrayList with Optional.ofNullable(...).orElse. I could add a null check inside setFiltrationDispositionEos instead, but that would also change how the warehouse list behaves, which I am not asking for here. The warehouse result must be mutable, since addAll is called on it. A test should save a DTO with a null order list and confirm that only LOGIC rows are batch-inserted, and that a populated order list still produces DOCUMENT rows.